On the main screen, the tab strip of a user's channels cuts or squeezes channel names when there are many channels. Every channel name should read in full, and the strip should scroll however many channels the user has.

In MainScreenTest, the main screen shows the user's channels as tabs in the TabLayout with id tablayout, paired with the ViewPager viewpager. The strip probably uses fixed mode today. In that mode each tab gets an equal share of the width, so once a user has more than a few channels the names get truncated or wrapped. The fix belongs where the tab strip is configured, either the layout XML or the activity. It should set the tab mode to scrollable, not shrink the text or cap how many channels appear, because the user chooses the channels and there can be any number of them.

In the test, I check the strip's mode right after the video thumbnail loads and before the paging assertions. Asserting TabLayout.MODE_SCROLLABLE is the part that holds whatever the channel count. Measuring text widths would depend on font metrics under Robolectric, so I avoid it. The test needs an import of android.support.design.widget.TabLayout.